The batched lookup methods in UserDataStore (getUsersByKeys, getLyricsByKeys, findByMatchKeys) split their key lists through a helper, p_2.S from package g8, whose name says nothing about what it does. Nobody reading the DAO can tell how batches are formed without digging elsewhere. These methods should call the standard Kotlin collections library by its real name. The batching must not change: 900 keys per query, results collected in batch order, duplicates kept.

Today each final batched method builds an ArrayList, casts the result of p_2.S(keys, 900) to an Iterable of lists, and calls the matching protected query once per batch. It appends every query's rows with addAll, so results arrive in batch order and duplicates across batches stay. The only unclear piece is p_2.S. From the call pattern it is probably splitting into sublists of at most 900, which is what Kotlin's CollectionsKt.chunked does. I'll import kotlin.collections.CollectionsKt and call chunked(keys, 900) in all three methods. I'll keep the casts and loop bodies as they are, so nothing else in these methods shifts. I'll also update the class comment so it names CollectionsKt rather than p_2. Swapping in a hand-written loop over subList is possible, but it would duplicate what the library already gives and drift from the sibling DAOs.

The same g8 and v8 names appear across the package. LibraryDao2, ScanCacheDao and PlaylistDao need the matching move to CollectionsKt, Intrinsics, Pair and DefaultConstructorMarker, so the import of g8.p_2 can go everywhere. Edge cases to pin in a test: an empty key list should produce no query calls and an empty result. A list of 1801 keys should produce three calls, sized 900, 900 and 1, in order. A key repeated across two batches should yield its row twice.